The test that checks where the "Блокировка" label starts at the bottom right of the screen only finds exact pixels of colour B. If the font is drawn antialiased, the edge pixels are blended, so the measured left edge is off or missing. The test should find the text's real left edge whether or not it is antialiased.

The test scans the strip starting at y0, which is screenHeight minus the line height. It covers x from half the screen width plus a line height out to the right edge. It records the smallest x where Emu.screen(x, y) equals B exactly. Then it compares that x with screenWidth minus 5 minus the string width, allowing a tolerance of 2. With antialiased glyphs, the leftmost text pixels are blends of the text and background colours, not exactly B. The exact match can then land to the right of the true edge, or never match at all, leaving left at screenWidth.

I'd rather test for "dark enough" than list the blend colours, which depend on the renderer. Shifting the pixel right by 8 and comparing it to 0x4040 accepts any pixel whose top two channels, read together as one number, are below 0x4040 (so the top channel decides unless it is exactly 0x40), which probably means red and green if the format is RGB. That covers solid B and dark blended edges, and faint blend pixels drop out. This probably relies on B being dark and the background being light enough to fail the check, which still needs a look. The assertion, expected value and tolerance stay as they are.